The factory that builds CompleteContactViewModel cannot be used. Its five provider fields are never assigned, and nothing lets a caller pass the providers in, so every call to get() would fail on an unset provider. The factory should take the master data repository, order repository, remote config manager, build config manager and error manager providers when it is built, and offer the usual static create entry point. It should also use the same Provider type as the sibling view model factories, so the dependency graph can wire all of them the same way.

Right now CompleteContactViewModel_Factory declares five mutable Provider fields: masterDataRepositoryProvider, orderRepositoryProvider, remoteConfigManagerProvider, buildConfigManagerProvider and errorManagerProvider. It has no constructor that sets them. get() calls newInstance with four of these providers, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With nothing assigned, the first provider dereference throws, so the factory is dead code. It also has no static create method, which is how the graph probably obtains factories. Finally, it imports javax.inject.Provider while the sibling factories in this set are moving to dagger.internal.Provider.

The fix is to follow the standard factory shape. The fields become final. A public constructor takes the five providers in the same order the fields are declared. A static create method forwards to that constructor. The import switches to dagger.internal.Provider. I could add setters or make the fields package-visible and assign them from outside, but that would leave a window in which the factory exists half-initialised. It would also break from the pattern that the ReferralOTP, UpdateInformation and SupportCenter factories are adopting now. FaqList and GlBookingCreateStep1 already have constructors and gain create along with the switch to dagger.internal.Provider. Constructor injection with final fields makes the wiring complete at build time.

The order of parameters matters. create must list the providers in the same order as the constructor, and the call sites that build this factory probably pass them positionally, so those callers still need a look to confirm they match the new signature. The get() body and newInstance keep their shape. The existing comment still holds: the error manager is set only after construction, so the view model constructor must not depend on it. Because the Provider type changes, any caller still handing in javax.inject.Provider instances will need adapting, and that is worth checking across the component code.

A test should build the factory through create with stub providers and call get(). It should check that the returned view model got the four constructor dependencies and that the stub error manager was injected afterwards. Calling get() twice should yield two distinct instances, with each provider queried on every call, since get() calls each provider's get() each time.